View lookups across the app go through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates for view IDs declared in layouts. This breaks from platform convention, and resolving those IDs depends on something beyond the normal generated resource class. The custom list rows (such as `VerticalItem` and `HorizontalItem`), the adapters' view holders and other widgets should all reference view IDs the standard way. Their behaviour must stay exactly as it is: same views found, same layout rules applied. This makes the code read like ordinary Android code and keeps it working with the standard resource tooling.

Right now `VerticalItem` inflates `R.layout.list_item_vertical_item` into itself. It then uses `findViewById` with `R.ViewIds.*` constants to pick up the icon, title, new tag, subtitle, number, tips, new-tips and red-point views. In two places it also calls `addRule(17, R.ViewIds.location)` on the layout params of `tvNewTips` and `tvTips`, then calls `removeRule(21)`. So every ID the class touches goes through `R.ViewIds`. The sibling classes do the same: `HorizontalItem`, `MessageMenuView`, the various adapter view holders, and the Kotlin tip popup in `DedicateServiceViewHolder`.

The need is consistency with the standard generated resource class. View IDs declared in XML land in `R.id`, and that is where everything else in the toolchain expects them. It is unclear why `R.ViewIds` exists as a separate namespace. I don't want to build on it, so the cleanest fix is to point every reference at `R.id` using the same identifier names: `iv_item_icon`, `tv_item_title`, `location`, and so on. Keeping a mapping layer or aliasing `R.ViewIds` to `R.id` would keep the unusual indirection alive for no gain. A straight rename changes no behaviour, as long as each name exists as an `android:id` in the relevant layout.

Edge cases matter here. `location` is only referenced, never looked up in this class, so I still need to confirm it is declared as an ID in the vertical item layout. Otherwise the `addRule` call anchors to a nonexistent sibling and silently does nothing. The same goes for names like `text1` and `image1` in `ServerSelectAdapter`. They must resolve to the app's own `R.id`, not be confused with `android.R.id`. The styleable index comments and `obtainStyledAttributes` calls are untouched, so attribute reading is unaffected.

The rename has to cover every file that uses `R.ViewIds`, in both Java and Kotlin. A stray leftover would simply fail to compile, which makes a full build the main check. Beyond that, a test should inflate `VerticalItem` and `HorizontalItem` and assert that each looked-up view is non-null and of the expected type. It should also check that when the tips view is repositioned, its `RelativeLayout` rule 17 points at the `location` view's ID.